The fields and constructor parameters of ScreenFactory have names that say nothing true about what they hold. The platform provider is called `audio`, the purchase type is `storage`, the widget factory is `session`, the preferences are `localization`, and the rest follow the same pattern. Anyone wiring or reading screens has to look up each type to learn what a field really is, which invites mistakes when passing or using providers. Each field and parameter should be named after the type it provides, with no change to construction order, null-check behaviour or what any screen receives.

ScreenFactory holds fourteen public final `javax.inject.Provider` fields, each set from a constructor parameter of the same name through `checkNotNull(value, index)`. The indexes run from 1 to 14 in parameter order, and the comment above them says a failure message's index tells which argument was null. Four of the names already fit their types: `loggers`, `dimension`, `eventBus` and `flag`. The other ten do not. `audio` holds a `platform.Platform`, `storage` a `purchase.PurchaseType`, `session` an `app.ui.WidgetFactory`, `localization` a `com.badlogic.gdx.Preferences`, `inputHandler` a `BoardViewConfig`, `assets` a `BoardPadding`, `renderer` a `MainScreen.BoardLayout`, `clock` a `PageId`, `timer` an `app.sharing.Runner` and `settings` a `sharing.SharingFlag`.

Nothing fails at runtime because of this. The cost comes at the call sites. A reader who sees `factory.audio` will expect a sound service and get a platform object. The mismatch also hides wiring errors, because a wrong provider passed into a badly named slot looks no more wrong than a right one.

My plan is to rename each misleading field and its parameter after the type it provides: `platform`, `purchaseType`, `widgetFactory`, `preferences`, `boardViewConfig`, `boardPadding`, `boardLayout`, `pageId`, `runner` and `sharingFlag`. I keep the four names that already fit. I keep the order exactly as it is, so every `checkNotNull` index stays the same and the comment about indexes stays accurate without edits. Reordering parameters into a neater grouping is tempting, but it would shift the indexes and break every caller that constructs the factory positionally. Hiding the fields behind getters would also be a broader change than the problem needs, since consumers already read the public fields directly.

Because the fields are public, renaming them turns every stale reference into a compile error, which helps me find them all. MainPanelFactory reads each field through `lazy(() -> factory.xxx)` and has to follow the new names. Its own local names, such as `appSettingsProvider` for the platform and `platformInfoProvider` for preferences, are just as unclear. I leave those for a separate pass so that this change stays a pure rename of the factory's surface. ScreenFactoryProvider mirrors the same fourteen fields and parameters, so it gets the identical renames to keep the two classes in step. The sibling classes in `app.menu2`, PartialScreenFactory and GameScreenProvider, have the same problem with names like `session`, `board`, `settings`, `theme`, `dialogs` and `helper`. I rename those the same way in the same sweep so one vocabulary holds across the factories.

The one risk the compiler cannot catch is access by name at runtime, through reflection or string-keyed lookups. I still need to search the project for the old names as string literals before I call this done. Any generated or wiring code that passes these parameters by position is unaffected, because the order does not change.

A test should confirm that the rename changes nothing in behaviour. It should construct the factory with distinct providers and check that each named field returns exactly the provider passed in its position. It should also pass null at a few positions, for example the second, eighth and fourteenth, and check that the failure reports that same index. Those checks fix the parameter-to-field mapping and the index contract, so a later reorder or mistaken rename would show up at once.